Several branches of `CallbackHandler`, the shared callback that `ScreenComposable` remembers, cast their captured values to types that do not match what the receiving code expects. This affects:

- the metas goal list and the service-order list (key lambda and click handler),
- the camera/scanner `DisposableEffect`,
- the lifecycle-observer effect,
- the dialog-entry effect,
- the saveable-registry effect.

The rows, observers and disposables they feed expect other types, so these screens probably fail to build or throw when they compose or dispose. The handler should pass each consumer the types it actually uses, so lists render and taps work. When effects leave the composition, they should release exactly what they registered.

`CallbackHandler` is one `ValueCallback` that switches on a kind and builds list content or `DisposableEffect` results. Several branches no longer agree with the classes they hand values to.

`ClickableItemLambda` stores its click handler as a `w8.l_2` and calls `select.i(row.id)` or `select.i(row.serviceOrderId)`. Cases 4-ish (metas) and the service-order branch cast `second` to `ValueCallback`. The metas key lambda is built as `ItemLoader(keys, items, 14)`, where a key lambda over `ItemKeys` and the rows is wanted. So the casts are what I need to fix, not the consumers.

The effect branches have the same mismatch. `EffectDisposable.a()` decides what to release by kind:

- Kind 1 closes an `E7.a_2`, closes the `TaskSource` and shuts down the `ExecutorService`. Case 5 still casts `first` to `Resource`.
- Kind 2 unregisters a `LifecycleEventObserver` from `androidx.lifecycle.v_2` and clears `x8.C_2.x`. Case 9 builds a `jvm.Receiver` and a `StoreLifecycleObserver` instead.
- Kind 0 removes the entry from a `u0.s_2`. Its three-argument constructor takes `l2.n_2`, `k2.j` and `u0.s_2`. Case 12 casts to `UiMessage`, `Collector` and `EntryList`, which cannot reach that constructor.
- The default kind calls `registries.remove(second)` on the `Registry`. The registry branch types that field as `KeyMap` and the value as `Entry`.

I could instead loosen `EffectDisposable` and `ClickableItemLambda` to accept the types this file uses. But they already cast to the concrete types their release logic depends on, and other callers probably rely on them. So I align `CallbackHandler` to them:

- Case 5 gets `E7.a_2`.
- Case 9 gets an `x8.C_2` holder, a `w8.l_2` callback and a `LifecycleEventObserver`.
- Case 12 gets `k2.j`, `u0.s_2` and `l2.n_2`.
- The registry branch uses `java.util.Map` and a plain `Object` for the entry, matching what it puts and later removes.
- For the metas key lambda I use `ListItemLambda(14, keys, items)`. Its argument order is kind first, unlike the old loader.

I keep the ordering the code comments describe. In case 12 the entry joins `entries` before the disposable is created, so disposal removes exactly what was added. In the registry branch the saved state under the key is dropped before the entry is put. Case 9 must still add the observer via `owner.a().a(observer)` before returning the disposable, and it passes the same `storeRef` instance, so disposal clears the right holder. The imports for `Resource`, `KeyMap`, `Collector`, `UiMessage`, `Entry`, `EntryList`, `ItemLoader` and `StoreLifecycleObserver` become unused and go. `ScreenComposable` also needs to construct `CallbackHandler` with kind 12 where it built `ScreenCallbacksLambda`. I still need to check whether any other site builds these branches with the old types.

Tests should pin these down:

- **Metas list:** composes with keys from `ItemKeys` (the row id), and tapping a row calls the handler with that id.
- **Service-order list:** tapping passes `serviceOrderId`.
- **Camera effect:** disposing closes the resource and the task source and shuts down the executor.
- **Lifecycle effect:** disposing removes the observer from the owner's lifecycle and nulls the holder.
- **Dialog effect:** the entry is in the shown list while composed and gone after disposal.
- **Registry effect:** registering drops any saved state for the key, and disposal removes the entry from `registries`.